The observers in the search screen name their callback parameter `it` in explicitly declared `onChanged` overrides. This covers the album, artist, track and playlist results. Outside a lambda, `it` is just an ordinary name that looks like Kotlin's implicit lambda parameter. That makes the handlers harder to read and easy to misread when they are edited later. The same kind of unclear naming appears in a few neighbouring screens. The parameter should get a descriptive name. Behaviour must stay exactly the same: the same null handling, the same status-code branches, and the same list and adapter updates.

The search fragment registers four anonymous `Observer` objects, for albums, artists, tracks and playlists. Each overrides `onChanged` with a parameter called `it`. The album and playlist observers take `ResultHolder?` and return early on null. The artist and track observers take a non-null `ResultHolder` and have no guard. Each one then branches on `statusCode`. On 200 it rebuilds its list from the cast `data`, creates a fresh adapter, attaches it to the matching RecyclerView and calls `notifyDataSetChanged`. The other branches fall outside what I'm touching here.

The problem is naming, not logic. `it` is only special inside a single-parameter lambda. Here it is an explicitly declared parameter of an override, so readers assume lambda scoping that isn't there. Someone editing one of these bodies might later wrap code in a `let` or `apply` and shadow `it` without noticing. I'll rename the parameter to `result` in all four overrides and update every use. That includes the null checks, the `when` subjects, and the casts to `AlbumResponse`, `ArtistResponse`, `ArrayList<Track>` and `List<Playlist>`.

I could turn these objects into lambdas so that `it` becomes legitimate. But that changes their shape. The existing comments describe the nullability of the album and artist observers' declared parameter types, and the nullable and non-null signatures differ between observers in ways I don't want to disturb. A pure rename keeps the signatures, the nullability and the comments intact. I'm deliberately not changing the non-null-asserted `artists!!` or the unchecked list casts. They are noted in comments, and fixing them belongs in a separate change.

The same cleanup fits a few other places. In `MyFavoriteSong`, the adapter field `myFavoriteSongAdapter1` becomes `favoriteSongAdapter`, and the inner `let` binding `allTracks`, which actually holds the whole result, becomes `result`. In `FragmentEditAccountDetails`, the `UpdateResultHandler.onChanged` parameter gets the same `it`-to-`result` rename. The misspelled `ansyncDate` becomes `dateParts`, and `isSymbol` becomes `isEmailValid`, since it is true when the email field is non-empty and matches the email pattern. Each rename has to reach every reference in its scope, or the build breaks. The compiler catches any I miss.

Because nothing observable should change, the tests should pin down that existing behaviour. For the search fragment, posting null to the album or playlist observer should leave its RecyclerView untouched. A 200 result should replace the list contents entirely, with no mixing with earlier results, and install a new adapter. The artist and track observers should behave as before on 200. The favourite-songs screen should still append a page on 200 and show retry otherwise. The account screen should still reverse the date parts for Arabic and should only call `updateAccountDetails` when both the email and the name are valid.